The optimizer's SD-card cleanup code refers to the support library's storage-document type and its methods through short, meaningless names: a type called `a`, a method `a()` for the URI and `c()` for deletion. The variable names (`wrF`, `doCard`, `sdCardPathUri`) add to the confusion. That makes the Lollipop+ fallback deletion paths for cache folders, app data and APK files hard to read, review or change safely. Make these paths use the support library's public, readable document-file API and clear local names. Cleanup behaviour must stay exactly the same.

Several places in OptimizeActivity share one fallback pattern. On API 21 and above, when a plain File delete (or AppUtils.deleteRecursive) fails, the code asks AppUtils.getDocumentFile for two documents. The first is for "/", and its URI string becomes `sdCard`. The second is for the target path. If that second document is null, the interactive paths call AppUtils.showLollipopInfo. If it is not null and its URI string does not match `sdCard`, the document is deleted. The test-write check near the top of the whitelist loop uses the same type. Every one of these places declares the document as `android.support.v4.d.a`, and the four deletion blocks call `.a()` and `.c()`. I can't tell what those names mean without cross-referencing, which is the whole problem.

The support library already exposes this as `android.support.v4.provider.DocumentFile`, with `getUri()` and `delete()`. I'll import it and use those names directly. I won't wrap the short names in a helper of my own, because that would just hide the same unclear symbols one layer down. With the public class, the code reads as what it does: compare the target's URI with the card root's URI, and delete only when they differ.

While I'm in here, I'll rename the locals. The root document becomes `cardRoot` in every block, replacing `wrF` and `doCard`. The target becomes `cardDocument`, replacing `sdCardPathUri`, which wrongly suggests it already holds a Uri. Keeping both names the same across the four deletion blocks makes it obvious they are one pattern. The `sdCard` String stays as it is, since it really is the root's URI string.

This only compiles if AppUtils.getDocumentFile returns DocumentFile and not the short-named type. That is probably changed alongside, but I need to confirm it, and check any other callers of the short type elsewhere in the project. I also need to confirm the support library dependency actually includes the provider package at the version we build against.

The semantics have to carry over exactly, including the awkward parts. In the two batch blocks, `sdCard` is set to the empty string when the SDK is below 21 or the root document is null. So the comparison guard only stops deletion of a document whose URI string is empty. I'm not touching that logic now. In the two interactive blocks, `sdCard` can stay null when the root lookup fails. `contentEquals(null)` would then throw a NullPointerException, but only once the target document itself is non-null. That is also existing behaviour, and I'll leave it unchanged. The point of this change is to preserve behaviour, not alter it. The null check before showLollipopInfo and the key-length guard on cachePath + "/" + key stay as they are.

A test should pin down four things. When the plain delete fails and getDocumentFile returns a document whose URI differs from the root's, delete() is called on it. When the target's URI equals the root's URI, nothing is deleted. When the interactive paths get a null document, showLollipopInfo is invoked and no deletion happens. When a cache key is empty, it is skipped and the parent directory is never targeted. Mocking DocumentFile's getUri and delete makes these assertions straightforward now that the calls have real names.